On the My Data screen, if saving fails, for example because the user taps save before their data has finished loading, the app gives no sign of it. The failure is only logged and the user thinks the data was saved. The user should see a message saying the data could not be saved. A failed load should be reported the same way.

Today the save callback in `handleGrabarButton` only logs on success. A non-successful response falls through silently, and `onFailure` only logs "Se ha producido un error". The loading path behaves the same way: a rejected login or a network failure while fetching the user's data is only logged. Saving too early probably means the request goes out before the user's data is ready, and the server rejects it. Nothing tells the user, so they leave believing their changes are stored. I want both the rejected-response branch and `onFailure` of the save to tell the user "No se han podido grabar los datos". The two load failure paths should say "No se han podido cargar tus datos".

For the message I'll use a small private helper that builds an "Oops!" `AlertDialog` with an OK button. Other screens already report errors with that style of dialog, so this keeps them consistent, and four call sites can share one builder. A toast would be easier to miss and harder to assert on.

The test should start the server and build `MisDatosActivity` directly instead of going through login. It fills the required fields and clicks `grabar_button`. It then waits for a dialog and checks that the latest dialog's message is exactly the save-failure text.